Constructors across the codebase, including TextPreference, check their non-null parameters through an unclear helper, v7.b_2.N. Readers can't tell what that call does at a glance. These checks should use the standard, self-explanatory Kotlin null-check call so the intent is obvious and consistent everywhere.

Right now TextPreference's constructor calls v7.b_2.N on id and title, passing each parameter name as a string, before assigning the fields. The name says nothing about what it does. From how it is used, it is probably a not-null parameter check that throws with the given name. The same pattern shows up in many classes: WrappedString, Device, RoomId, SendText, the CachedPreferencesHolder constructor, a static accessor that passes "<this>", and others. I want the meaning readable at the call site, and Intrinsics.checkNotNullParameter from kotlin.jvm.internal expresses exactly that.

I'll keep the argument order and the name strings the same, so any exception message that includes the name keeps the same form. I'll add the import, and where a file imported b_2 directly, I'll swap that import for the new one. The subtitle stays unchecked, and the field assignments stay as they are. Before I rely on the replacement, I still need to confirm that v7.b_2.N behaves the same as checkNotNullParameter. A test should pin down two things: constructing TextPreference with a null id or title throws, and a null subtitle is accepted.